The app's debug logging goes through a `Logger` whose package (`v3`, elsewhere `log` or `logging`) is unclear, and call styles differ (`log`, `c`). Logging should go through one recognisable logging library with a single debug-call style across screens and adapters, so the code stays readable and maintainable.

In SearchResultAdapater, `isSelected` logs the size of `selectedTerminals` through `v3.Logger.log` before it checks serial numbers. The `v3` package is unclear, and other classes use similar loggers under other packages (`log.Logger`, `logging.Logger`) with mixed method names such as `log` and `c`. I want every call site on the same library, com.orhanobut.logger.Logger. I'll use its `d` call, since these messages are plainly debug traces. Changing the import and renaming the call is simpler than wrapping the old class. A wrapper would keep the unclear package alive.

In this file that means one import and one call, and the message text stays the same. The same swap is needed in SearchActivity, BindDeviceActivity, DeviceSettingsActivity, the affiliation adapter and the fragments. Some files use fully qualified `v3.Logger.log` calls, so I'll replace those with plain `Logger.d` plus the import. Orhanobut's logger probably needs an adapter registered at startup, or output may not appear, so that setup still needs a look. Behaviour to keep under test: `isSelected` still sets `changed` when a terminal with the same serial number is already selected.